The coroutine task classes in the money screens, such as SyncStepImagesTask, are typed against unclear names (d_2 for the continuation, v_2 for the receiver, j_2.a for the unit value, a_2.COROUTINE_SUSPENDED for the suspension marker). This makes them hard to read and hard to connect to ordinary Kotlin coroutine code. They should use the standard Kotlin coroutine and Unit types throughout, so that their signatures say what they mean. Their behaviour must not change: the same results, and the same image-syncing work.

SyncStepImagesTask extends LambdaContinuation and implements TwoArgFunction. Its constructor and create take a d_2 continuation. invoke casts the receiver to v_2, builds a fresh task, runs invokeSuspend with j_2.a, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, may call activity.showPaths(list), and ends by returning j_2.a. Nothing in those names tells a reader that d_2 is a Continuation, v_2 is a CoroutineScope, or j_2.a is the Unit singleton.

I plan to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and is held as a plain Object, because that is how the standard library exposes it. I could keep the short names and add comments, but the standard types document themselves and let these tasks work with normal launch and withContext callers. Whatever the tasks return has to stay the same. invoke still returns Unit.INSTANCE after running the body, and the body still ends with Unit.INSTANCE.

This only holds together if the sibling tasks are converted the same way: InsertStepTask, LoadStoreTask, ThrowOnFailureTask and SetYearFilterTask. The create override in LambdaContinuation probably has to declare Continuation as well, and I still need to check that. Callers that pass a continuation into these constructors also need a look. A test should confirm three things: invoke returns Unit.INSTANCE, showPaths still receives the expected list, and a failed result passed to invokeSuspend still throws through throwOnFailure.